TabNavigatorAdapter still calls its dp-conversion helper through `b_2` from `net.lucode.hackware.magicindicator.b`, while the rest of the adapter uses the library's readable names. The tab indicator code should refer to the library's public utility by its real name, so the imports are consistent and the adapter reads clearly.

The adapter already extends CommonNavigatorAdapter and builds a LinePagerIndicator with readable `buildins` types. Only the size conversion still goes through `b_2.a(context, ...)`, for the 3.0 Y offset and the 29.0 line width. That leaves one unclear import in otherwise clean code. Sibling adapters such as ScheduleTabAdapter, TitleNavAdapter and NavigatorAdapter are moving off the same `b_2` and `a_2`/`c_2`/`d_2` names at the same time. So the fix is to point this file at `net.lucode.hackware.magicindicator.buildins.UIUtil` and keep calling `a` with the same arguments. I won't wrap it in a local helper, because every adapter should use the same utility directly.

Behaviour shouldn't change. The mode stays MODE_EXACTLY, the colour stays #0D4275, and the values passed stay 3.0 and 29.0. What I still need to check is that `UIUtil.a(Context, double)` exists with the same return type that `setYOffset` and `setLineWidth` accept. A compile of all the touched adapters is the real check. A quick test could also confirm that the indicator's Y offset and line width match the previous conversion for a known screen density.